The daily restriction reminder fires at the wrong minute. If a user picks 07:30 in the remind-time dialog, the notification still comes at 07:01. The reminder should go off at exactly the time the dialog displays and saves, so users get it when they expect.

In ReminderThread, the daily restriction notice reads "sr1" as the hour and "sr2" as the minute, then sets them straight onto a Calendar. The remind dialog, however, stores the wheel positions: "sr2" holds the index of the minute wheel, which has two entries, "00分" and "30分". So a stored 1 means half past, but the thread treats it as minute 1. The dialog's own getShowString already multiplies the index by its MINUTE_STEP of 30 to build its label. That is why the label and the actual firing time disagree.

I'll scale the stored value by SetRemindDialog.MINUTE_STEP in the thread rather than change what gets stored. Changing the storage would break existing saved settings, and the setting screen's confirm listener would need to change too. Reusing the constant keeps the thread and the label in step if the step ever changes. The default of 0 still gives 07:00. A test should check that an "sr2" of 1 with an "sr1" of 7 produces a Calendar at 07:30, and that 0 produces 07:00.